Placement callbacks and other single-argument callbacks are typed with the project's own `Element` interface instead of Kotlin's standard one-argument function type. That keeps them from interoperating cleanly with Kotlin code expecting a plain function. Layout results and the callback classes should use the standard type consistently.

Today `MeasureResult` stores its placement callback as an `Element`, takes one in its constructor and returns it from `getPlacement()`. Many other classes, such as `StatSelector`, the semantics lambdas, `ChartDrawer` and `SlotSetter`, implement `Element` as their one-argument callback interface. Because the type is local, anything built as a Kotlin `Function1` cannot be handed straight to these fields. The fix is to change the field, the constructor parameter and the getter return type to `Function1`, and to import it. I am not wrapping or adapting values at call sites, because the implementers are already simple one-argument callbacks.

The `LayoutResult` interface's `getPlacement` signature has to change to match. So do `PlacementResult`, `DelegateFactory` and every implementer. Callers that construct `MeasureResult` with an `Element` probably need a look too. Runtime behaviour should stay the same. A test should check that `getPlacement()` returns the same callback instance that was passed to the constructor.